The Discover screen does not build. The observer that pushes view-model data into the screen's lists cannot reach the fragment's adapters, because they are private to the fragment, and it reads them in a way that does not fit how they are declared. It also hands the practice-item lists over as untyped lists. Its fragment, in turn, calls methods with unclear names and observes a habit-rows source under the wrong name. The exercises, classes, breathing, featured-habits and editorial sections should all build and refresh again when their data arrives.

DiscoverObserver switches on a kind number and, for each kind, casts its payload and feeds it to one or more of the fragment's adapters. Right now it writes things like fragment.breathingAdapter.value. Those adapters are declared in DiscoverFragment as private vals delegated with by lazy. So from the observer they are not visible at all. Even if they were, the property's type is the adapter itself, not a Lazy, so .value does not resolve. The practice-item kinds also cast to List<Any>. updateItems on PracticeItemAdapter probably expects a List<PracticeItem>, which I need to confirm against the adapter.

I could move the observing logic into the fragment, or expose the Lazy holders themselves. Both would spread the change further than needed. Instead I make the relevant adapters public vals, keeping the lazy delegation, and drop .value in the observer. I also cast the kind 1, 2 and 4 payloads to List<PracticeItem>, which means importing that model. The cast is still unchecked, so a wrongly typed element would only fail later inside the adapter. The observer's own logic stays as it is, including the check in kind 0 that skips a refresh when the editorials equal the current categories.

Alongside this, the fragment needs its unclear calls corrected: registerOnPageChangeCallback, scrollToPosition, and an onPageSelected override. It needs to observe habitRowsLiveData, which I should confirm the view model declares under that name. DiscoverEditorialAdapter's editorials also needs to become public. A test should pin down that kind 1 lands in the exercise adapter, kind 2 in the class adapter, and kind 4 in the breathing-item adapter. It should also check that an unchanged editorial list leaves the categories adapter untouched.